In the face-name edit screen, the grid of face images misbehaves once cells are recycled. A reused cell keeps the image, delete badge visibility and delete action of whatever position first created it. After switching into delete mode, a recycled cell may still hide its delete badge. Tapping delete on a recycled cell can remove a different face image than the one displayed. Every cell, new or reused, should show its own position's image and badge state, and tapping delete should report that position's image id. Otherwise users can delete the wrong face.

Today `getView` in `EditFaceNameAdapter` binds a cell only in the branch where `convertView` is null. That branch inflates `item_edit_user_face_name`, looks up `circleFaceImage` and `deleteFaceImage`, and also reads `faceDetails`. It then picks the URL from `faceDetails.get(position + 1)`, sets the badge visibility from `isDeleteing`, loads the image with Glide or falls back to `default_header`, and attaches the delete click listener. When a view is recycled, the else branch only pulls the `ViewHolder` from the tag and returns. The cell keeps the image of the position that inflated it, and the badge visibility stays as it was when the cell was created. The listener's closure also still captures the old `position`, so `onDelete` reports the wrong `face_image_id`.

The fix is to keep only view creation and holder lookup inside the null branch and move all binding after the if/else. That way it runs on every call. This is the standard holder pattern and the smallest change. I could instead attach one listener at creation that reads the position from a tag, but then I would still need to rebind the image and the visibility each time. Rebinding everything together and replacing the listener each call is simpler and keeps the closure's `position` current. I'll keep the same logic: the `position + 1` offset that skips the first detail, the `default_header` fallback for an empty URL, the "http://" prefix, loading through `VelravikApplication.mContext`, and the null check on `onDeleteImageListener`. Setting the default image resource on every bind also matters. Without it, a recycled cell whose new URL is empty would keep the previous Glide image.

Edge cases: if `faceDetails` is empty, no URL is read and the default image shows. The click handler, though, would still call `get(position + 1)` if tapped. That behaviour already exists and I won't change it here; I'd guess `getCount` keeps that from happening, but it still needs a look. Badge visibility must be set in both directions each time, which the existing if/else already does.

The test should build a `UserFaceInfo` with three details with empty URLs and ids "img0" to "img2". It creates cell 0 with delete mode off, then turns delete mode on with `setDataSet(face, true)`. It requests position 1 with that same cell passed as `convertView`, and asserts the same view comes back. It then checks that `img_delete` is now `VISIBLE` and that clicking it reports "img2", the offset entry for position 1. Before the fix, this recycled call would have left the badge hidden and bound the delete to position 0.